Tapping a content label in the click handler should open either the detail page or the entry screen. At present the navigation message never carries the nested request for either screen, so the receiving side gets a ContentLabelMessage with only the title and cannot work out where to go. The DetailPageRequest (item count and date) and the EntryRequest should each travel with the navigation message, so that both kinds of tap navigate correctly.

Both branches of the click handler take the same steps. They set the title on the outer message, build the nested request, and then try to attach it with builder.setField, using a handle typed as Descriptor. That handle comes from DetailPageRequest.DESCRIPTOR in one branch and from EntryRequest.PARSER in the other. The comment says the finished request "fills the slot named by oneofDesc". But these static members stand for extensions of the outer message, not ordinary fields. Treating them as a Descriptor and passing them to setField probably means the payload is never stored where a reader of ContentLabelMessage looks for it, since readers go through the extension slot. The handle name, oneofDesc, is unclear here and reads like a oneof field descriptor, which is likely how this mistake came about.

The fix is to type both handles as GeneratedExtension and attach the built request with builder.setExtension, in both branches, so they stay consistent. Building the nested message does not change: the bitField0 update, the title, the item count under bit 1 and the date under bit 2, and subMessage with bitField |= 2 for the entry request. I still need to check that setExtension exists on this builder type and that DESCRIPTOR and PARSER really are extension instances, because the names alone are unclear. A test should build navParams for each branch and assert that reading the extension back gives the same DetailPageRequest or EntryRequest, including the item count, date and sub-message.